On the now playing screen, when a panel is opened beneath the player, the panel's content is cut off below the player and the user cannot reach it. The page should scroll so the panel's content is reachable. The player-only layout should behave as it does today.

Right now the page modifier is built from PaddingModifiersKt.FillMax with bottom padding taken from padding.bottom. That modifier is handed straight to MainContentLayout.column, which first draws the player screen at full width and then, when panels[0].getIntValue() is non-zero, draws the selected panel under it. The column fills the available height and nothing lets it scroll, so whatever the panel puts below the fold is clipped. My fix is to remember a scroll state on every composition, so it stays put across recompositions, and to wrap the page modifier in a vertical scroll only while a panel is open.

I keep the unwrapped modifier when no panel is open. A fill-height layout that scrolls can change how the player sizes itself, and the player alone probably fits on screen anyway. I call rememberScrollState on every pass instead of only inside the branch, so the order of remembered slots stays the same when the panel toggles. The ScrollSupport helpers probably need to exist or be checked in another file. A test should confirm that with a panel open its last item can be scrolled into view, and that with no panel the layout is unchanged.